GiftCardDelegate still pulls its ImageLoader through the hand-rolled ServiceLocator and an AppComponent living under app.image. The rest of the adapters are moving to Hilt's app-level component in app.di. This delegate should resolve its image loader the same way, so the old locator can eventually go away.

Right now GiftCardDelegate builds its imageLoader once, at construction. It calls ServiceLocator.get(context, AppComponent::class.java) against the AppComponent imported from app.image, then calls imageLoader() on the result. The sibling adapters are getting the same treatment: ShopsAdapter, ServiceCodeAdapter, BillHistoryAdapter and others now go through Hilt's EntryPointAccessors.fromApplication against app.di.AppComponent. Leaving this one on the locator would keep a second lookup path alive for no reason.

I'll swap the import from app.image.AppComponent to app.di.AppComponent. I'll replace the locator import with EntryPointAccessors and call fromApplication with the same context. That resolves from the application component whatever kind of context the delegate receives. I'm keeping the imageLoader() accessor. I still need to confirm that app.di.AppComponent exposes it and is annotated as an entry point installed in the singleton component. A test should construct the delegate under a Hilt test application and check that the loader resolves without throwing.